Saving a plug's cycle timer sends the wrong settings. The chosen weekdays end up as the outlet's final on/off state, and the final state ends up as the weekday set. The plug should receive exactly the weekdays and end state the user picked.

When the toolbar's right button is pressed, CycFourRightClickListener builds a PlugCycleArmInfo from the activity's fields and passes it to plugCycleArmSet. The arguments go in this order: cycleId, cycleMode, onTime, offTime, cycleWeek, cycleState, then the start and end minutes and an empty name. By my reading of the PlugCycleArmInfo constructor, it expects the final state before the weekday mask. So the two values land in each other's slots. Both are bytes, which is why the compiler never complained.

The fix is to swap those two arguments at the call site. Reordering the constructor would break its other callers, and I probably should check whether any of them rely on the current order. Nothing else changes: the casts, startMin and endMin, and the rule that the screen closes only when the result is 0 all stay as they are. A test should build the info with a distinctive weekday mask, such as a few scattered bits, and a nonzero final state. It should then check that each value reaches its own field.